The layout lambdas in the UI component classes, such as TimeConstraints, extend and return types with opaque names like p40.v_2, o40.l_2 and a40.n0_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and Unit types throughout, consistently across every such class.

TimeConstraints currently extends p40.v_2, implements o40.l_2, and returns n0_2.a from invoke after calling constrain with the cast w3.e_2 argument. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. So I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The behaviour should stay the same: invoke still delegates to constrain and returns the unit value. The constructor and the $ref field stay untouched.

The same swap has to happen in the sibling classes, including TitleConstraints, DotConstraints, the various placement blocks and NoOpActionConsumer. In NoOpActionConsumer the null check p40.t_2.h probably maps to Intrinsics.checkNotNullParameter. I should check that the Lambda superclass constructor matches the arity argument the constructor passes now. I also need to confirm that callers only depend on the Function1 type. A test should verify that invoke returns Unit.INSTANCE and still applies the constraints to the given scope.